In RecommendPostsFragment, the observer on HomeMainFragment.collapsedState is tied to the hosting activity. It outlives the fragment and its view, and a new one piles up every time the view is recreated. Observation should last only as long as the fragment's view, so stale observers stop firing and leaking.

Right now the fragment sets up its view pager and tab layout, then calls HomeMainFragment.collapsedState.observe with getActivity() as the owner. The activity usually lives longer than this fragment's view. So the observer stays registered after the view goes away. Each time the view is rebuilt, say when moving between pages, another anonymous Observer is added. That Observer also holds the fragment. The !isAdded() check in onChanged hides the worst effects, but it does not stop observers from piling up.

The fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed automatically when the view is destroyed. I prefer this over owning it by the fragment itself, because the callback works on view state, and the fragment can outlive its view. I will keep the isAdded guard as a cheap safety net and reword the comment to match. The owner has to be taken after the view exists, which holds here because the bindings are already used just above. A test should recreate the view a few times, post a value to collapsedState, and check that onChanged runs only once.